The comment screen never shows data. CommentViewModel fires the rating and comment-history requests but throws their results away, so room points, room comments and host comments never reach the UI state. Loading a page should fill the screen state with the points and comments, or with the error, for both room and host screens.

Right now init and loadPage call roomRepository.fetchReviewRating, getHistory and loadDetail directly and drop what they return. The lambda classes that should write the results into state are never invoked. They also do not match the view model: they use viewModel.state, which does not exist (the flow is the private _uiState), and they call repository methods such as loadSummary and getDetails instead of getHistory and fetchReviewRating. So the fix is to bring the lambdas in line with the view model and call them from init and loadPage. I'd rather do that than copy their logic back into CommentViewModel. To let the lambdas reach roomRepository and _uiState, those two become internal instead of private. The public uiState stays read-only.

The lambdas must keep rereading _uiState after each suspending call, so other fields changed in the meantime are not lost. On failure, only the field being loaded (comments or roomPoints) should get the error. The list calls need to follow the comment list type's current API. I still need to check that the update before the request really leaves comments marked as in progress. In RoomCommentsLambda, success merges items in a separate viewModelScope.launch, so the coroutineScope in loadPage may finish before the merge runs. Tests should check that points and comments, or their errors, end up in uiState for both room and host ids.